The HTTP callbacks in this networking utility still use placeholder parameter names: `arg0`/`arg1` in `onFailure`, and `arg0` in `onSuccess`. Names like these hide what each value is. In `onFailure`, the exception and the message are easy to swap by mistake, and log lines such as "onFailure: arg1 ; arg0" cannot be read at a glance. I'd like these callbacks to use descriptive names that match the rest of the app, so the code is easier to read and review. Behavior must not change. The same handler messages, toasts and logs must fire as they do now.

Every request in this class is sent through `http.send` with an anonymous `RequestCallBack<String>`. In each one, `onFailure` takes `(HttpException arg0, String arg1)`, and `onSuccess` takes `ResponseInfo<String> arg0`. The bodies act on these values in a few ways. Some send a message number to `handler` (8, 4, 6 or 2). Some show a toast. One logs `arg1.toString()` and `arg0.toString()`, and the `onSuccess` bodies read `arg0.result`. Nothing in the code is wrong. The problem is readability, because it is unclear which argument is the exception and which is the text.

I'll rename the `onFailure` parameters to `error` and `msg`, and the `onSuccess` parameter to `responseInfo`. I'll update every use inside each body to match. These names follow the types (`HttpException`, the message string, `ResponseInfo`), so readers don't have to check the callback signature. I considered keeping the existing names and adding comments instead, but that leaves the confusion in place at every point where the values are used.

Other activities in the project use the same callback shape, and some of them already mix styles, such as `arg0` paired with `resultString` or `msg`. I'll apply the same names there too, so the whole codebase reads consistently. Where a file already uses a meaningful name for the second parameter, like `resultString`, I'll keep it and rename only `arg0`. Parameter names are not part of the override contract, so the library still sees the same methods, and the `@Override` annotations still hold.

The main risk is a body I miss. If a body still refers to `arg0` after its parameter is renamed, the code won't compile, so the build will catch that. Lambdas don't apply here, but nested anonymous classes could shadow names, so I'll check that no outer `error`, `msg` or `responseInfo` is captured in these scopes. I'll leave the existing comments and messages as they are. That includes the note that a failure in the blacklist call only shows a toast, and the note that message 2 follows any response whatever its errorcode. I'll also keep the `msg.toString()` call in the config-fetch failure log as it is, because changing it would change behavior.

A rename needs no new tests. The existing behavior is still worth pinning down, though. A failing request should still send 8, 4, 6 or 2 to the handler, or show the toast, exactly as before. A successful call to the access endpoints should still pass `responseInfo.result` through unchanged and send message 2. A compile across all touched files, plus a quick run of the guest-network screens, should confirm this.